The abstract binding base that wraps a single LinearLayout and carries a CloseAccountPromoBase model has the generic, numbered name ContainerBinding2. That name says nothing about its role in the close-account screen, so readers of the account screen bindings can't tell what the credentials/info section is. Rename the base to a descriptive close-account section name and update every use, with no change in behaviour.

The base class holds an mModel of type CloseAccountPromoBase and a LinearLayout container. PriceRowBinding extends it. ScrollContentBinding2 declares its infoView field and a constructor parameter with that type. AccountScreenBinding casts bindingValues[11] to it in its constructor call, casts to it in the case 3 branch of its field-change dispatch, and takes it as the parameter type of onCredentialsChanged. I am renaming the class, and its protected constructor, to ViewCloseAccountSectionBinding. This is a pure rename, not a new wrapper or alias, because the class is abstract and only referenced by type. Keeping the old name alongside the new one would just keep the confusion alive.

In AccountScreenBinding, the dirty-flag logic stays as it is: onCredentialsChanged still sets 0x8 when fieldId is 0, and the field index 3 mapping is unchanged. Only the types move. I still need to search the project for any other subclasses, imports, or layout references to the old name. A build that compiles and shows the credentials section rebinding as before is the check that matters.